The Gson annotations in the SDK's entity classes are imported under a mix of aliases, such as JsonName, JsonKey, JsonOptional, c_2 and a_2. This makes the models hard to read and inconsistent with each other. Every entity should use Gson's own SerializedName and Expose names, with no behaviour change.

PaymentCardViewConfig imports Gson's SerializedName as JsonName. It uses that alias to map sessionId, countryCode, cardViewStyle and showNFCReadCardIcon to the PascalCase keys SessionId, CountryCode, CardViewStyle and ShowNFCReadCardIcon. The other entities alias the same annotation as JsonName, JsonKey or c_2, and alias Expose as JsonOptional or a_2. Someone reading one model has to check the imports to learn that these are all the same two Gson annotations. I could settle on one of the existing aliases for the whole codebase, but any alias still hides the library type. Plain imports are what Gson users expect, so I'm dropping the aliases entirely.

This is a rename only. The JSON key strings and property types have to stay exactly as they are, so serialization output does not change. Every file that uses an alias needs the same treatment. KDoc that mentions the aliases, such as "JsonKey names" in MFCardViewText and MFDeleteAlert, should be reworded to match. A round-trip test on PaymentCardViewConfig should confirm that the four PascalCase keys are still read and written.